Several activities still cast the result of findViewById to the target view type, as in ManagerActivity's lookups for the title view and the user list. Those casts are redundant noise and trigger lint warnings. Clean them up across the activities without changing behavior.

In onCreate, ManagerActivity looks up activity_title and userList and casts the results to ActivityTitleView and RecyclerView. With the generic signature of findViewById, which returns T extends View in current Android and AppCompat, the compiler infers the type from the field it is assigned to. That makes the casts redundant, and the IDE flags them. The other activities have the same pattern: CodeScanActivity2, ChangePasswordOrPhoneActivity, CardReaderActivity, BlanceActivity, and a view.findViewById call in InputMoneyActivity. I'll sweep them together so the style stays consistent.

I'm only dropping the casts, so each lookup stays bound to the same ID and the same declared field or local type. The runtime behavior is the same. A mismatched view still fails with a ClassCastException at the assignment, just without an explicit cast in the source. I'll confirm the build uses an SDK or compat level that provides the generic signature. A local with an explicit type, like the final EditText t1, still infers correctly. Beyond a compile check and a quick launch of each screen, there's no new behavior to test.